Several UI tests each keep their own private copy of the same helpers: one that types text into a labelled text field, and one that stores a server with its host key. The copies are starting to drift from each other. These helpers should live once in the shared test support, where any test can use them.

The shared test helper file already holds click, texts, nodes, all, says and settle. RecoveryCodeTest and KeyExportTest each define a private type(label, text). It finds the first node that has a SetText action and whose subtree says the label, invokes that action with an AnnotatedString, then settles. Besides RecoveryCodeTest holding the found field in a local val, the only difference is that KeyExportTest calls settle by its fully qualified name. I am moving this helper next to click in the shared file, which needs the AnnotatedString import there. KeyExportTest then imports it, and both tests drop their copies and their now-unused imports. KeyExportTest also no longer needs the import of all.

The server-storing helper follows the same path. AppStartTest and SetupTest each have their own stored function. I am turning it into one shared extension, AppModel.stored. It takes a name, a host, a keyOf parameter that defaults to the host, and a withKey flag. In AppStartTest the old keyOn flag becomes withKey. The shared type keeps the first-match behaviour, so a label that matches more than one field still picks the first one. The existing tests are enough to pin this down: every test that calls these helpers should pass exactly as before.